The ad reward listeners across the app have callback parameters with meaningless names such as var1 and p0. This makes the code hard to read and maintain. Each parameter should carry a descriptive name that says what it holds, with no change in behaviour.

IronSourceRewardListener implements RewardedVideoListener. Most of its callbacks are empty, and onRewardedVideoAdRewarded calls owner.playEpisode(episodes). The parameters are named var1 and p0, so a reader has to check the interface to learn that the boolean is availability, the IronSourceError is the show-failure error and the Placement is the ad placement. I am renaming them to available, error and placement. None of the bodies read these parameters, so the rename cannot change behaviour, and there is nothing to reorder.

The same clean-up applies to the sibling listeners. In MediaRewardListener the local var2 holding this.action becomes screen, because it chooses which screen to open. The AppLovin, Unity Ads and StartApp listeners get names like adUnitId, placementId, message and ad. Java overrides do not depend on parameter names, so callers are unaffected. A compile and the existing reward flow (the episode plays after the reward) are enough to confirm nothing moved.